Emailing code from the reader fails on Android 7 and later. The share intent attaches the saved code as a plain file URI, which newer Android versions refuse to pass to another app, so the user cannot send their code at all. The attachment should reach the mail app under the name code_to_email.txt with the full text intact on every supported Android version.

Right now the email action writes the code to a file and puts a file URI into the ACTION_SEND intent's EXTRA_STREAM. The existing test only reads that URI's path back as a file and compares the contents, so it passes even though real devices on Android 7+ reject a file URI handed to another app. The cause is the URI scheme, not the contents. The fix is to hand out a content URI from the app's own file provider that points at the same written file. That also means adding a provider declaration and a paths resource covering the .Learn_Programming folder on external storage, and probably granting read permission on the intent. I'll check those against the rest of the project.

The test should pin down three things. The attached URI has the "content" scheme. Querying it through the content resolver gives a row whose DISPLAY_NAME is code_to_email.txt and whose SIZE equals code.length(). The file under Environment.getExternalStorageDirectory()/.Learn_Programming still holds exactly the code. The size check only lines up with the byte count while the sample code is ASCII.